Saving a post's images from the friend-circle list shows "image saved" straight away, before any image has finished downloading, and shows it even when saving fails. A recycled row with no creation date also keeps the previous post's "发布于" text. The success message should appear only once saving finishes, and rows without a date should show no date.

Right now the method that loops over `imgs` and calls `saveUrlImage` for each path shows the `img_save_success` toast as soon as the loop ends. `saveUrlImage` works asynchronously, so the toast fires before any download has completed, and it still fires when a request fails. The real point of completion is the UI-thread runnable that calls `concatenateBitmapsVertically(bitmap1, bitmap2)`, so I'll show the toast right after that call instead. With several images there may be several toasts. That is probably fine, but it still needs a look.

In the failure branch the response is never closed before the code posts to the UI thread, so I'll close it there. The other permission helper has the same unclosed response in its failure branch and gets the same fix. In the binder, `tv_num` is only set when `getCreate_at()` is non-null, so a recycled view keeps stale text. An else branch that clears it fixes that. A test should check that no toast appears until the bitmaps are combined, and that a null-date item shows empty text.